The activities check user group IDs against bare numbers: 4 and 5 for student and parent, 3 for staff, and 0 elsewhere. Nobody can tell which role each number means. Role checks should read by meaning, with one shared definition used across the app, so that they are easier to review and harder to get wrong.

In this activity, onCreate loads marks only when user.getUgpId() is 4 or 5. In that case it sets stuId from the user and calls jsonParser. For any other group stuId stays null and the list stays empty. The same literals show up all over the app, with 3 for staff and 0 in the leave screen. The comment refers to 4 and 5 only as user groups without saying what they mean, which shows the numbers don't explain themselves. I'd rather add one shared set of named role constants in the data package than declare local constants in each activity, because local copies would drift apart.

The behaviour must not change. STUDENT has to equal 4 and PARENT has to equal 5, and the constants should be ints so that comparing them with getUgpId() works as it does now. The order of STUDENT and PARENT in the condition doesn't matter. Every activity that compares group ids needs the same swap. A test should check that groups 4 and 5 still load marks and that other groups still get an empty list.